The cookie manager dialog's `createDialogArea` is hard to read and review. Its whole body sits inside an extra anonymous block, and the result goes through a placeholder local with an unclear name that starts null and is assigned at the end, instead of the method simply returning the area it builds. Other classes nearby, such as the cookie toolbar and the name validator, have the same style. I want this method written as plain, direct Java, with no change in behaviour: the same widgets, the same layout and the same side effects.

Today `createDialogArea` declares `_xblockexpression` as null and then opens a bare brace block. Inside it, it casts `super.createDialogArea(parent)` to a Composite, builds the nested widget tree through `Controls.newComposite` and `Controls.newHSash`, assigns `area` to the placeholder, and returns the placeholder after the block closes. The extra scope and the temporary do nothing. `area` is already final and already holds the value that gets returned. The indirection just adds one indentation level to a method that is deeply nested already, and it makes a reader check that the placeholder cannot be null on some path.

The fix is to remove the wrapper. I declare `area` at method level, keep the `Controls.newComposite(area, ...)` call exactly as it is, and end with `return area`. Everything inside the lambdas stays as it is, just one level shallower: the domain viewer on the left of the sash, the `StackLayout<Boolean>` pages with the hint label under false and the cookie editor plus toolbar under true, the two `ISideEffect.create` calls, the dispose listener on the cookie page, and the `setWeights(new int[] { 340, 660 })` split. I also keep the comments, because they explain the Boolean keys, the null-cookies case and the 34/66 split.

I also considered a deeper restructure, such as pulling the hint page and the cookie page into their own private methods, since the nesting still invites it. I'm not doing that here. The goal is a change that reviewers can confirm at a glance is behaviour-preserving. Splitting methods would change what each lambda captures (`domainViewer`, `stackLayout`, `cookieViewer`) and would mix real design choices into what should be a mechanical cleanup. The `ObjectExtensions.operator_doubleArrow` calls and `CollectionLiterals.newHashSet` could also become ordinary Java. They are harmless, though, and rewriting them here would widen the change, so I'm leaving them.

The edge cases to check are about capture and ordering. Moving `area` out of the inner block doesn't change which variables the lambdas close over. They reference `this.undoManager`, `this.domains` and locals created inside the lambdas, not `area` or the placeholder. The construction order stays the same, so the stack layout still gets both pages before the first side effect runs and calls `setTopControl`. The cast comment still holds because the value still comes straight from the superclass. There is no path where the method now returns something other than `area`, and none where it used to.

The same cleanup applies in the companion classes. In the toolbar, the `_cookieViewer` field becomes `cookieViewer`, and `setViewer` loses its `_xifexpression` temporaries and the unused `Table` and `Procedure1` imports. The lambda parameter there has to be renamed to `oldTableViewer`, because Java does not allow a lambda parameter to reuse the name of the new `tableViewer` local. In the validator, `isValid` drops its block and placeholder, returns null explicitly when the name is valid, and renames `_builder` to `message`. I'll also check whether this dialog class is left with any imports that no longer have a use.

For tests, the useful thing to pin down is unchanged observable behaviour, not structure. When the dialog opens, `createDialogArea` should return the same Composite the superclass created. With no domain selected, the hint page should be on top and the cookie viewer should have null cookies. Selecting a domain should bring the cookie page forward and show that domain's cookies. A non-empty list of matching cookies from the domain viewer should select them in the table. Disposing the cookie page should dispose the cookies side effect so it doesn't fire on disposed widgets.